Every creation method on ReportFactory takes a Boolean parameter called just `flag`. Nothing in its name or the interface docs says what it controls, so anyone building a report, such as the video player service when it records progress or completion, has to dig into the implementation to learn what true or false means. The parameter should have a name that says it marks whether the report is already synchronized, across every method, so call sites read plainly and nobody passes the wrong value by guessing. Behaviour must not change.

ReportFactory declares one creator per report kind: exam, open question, test, case, lesson, scorm, photomark, photo, longread, audio, video, timeline, survey, training, trajectory, stage, file, plus the attempt termination helper. Every one of them takes a Boolean called `flag`, usually right after `timestamp` and once after `identityParams`. The name carries no meaning. At call sites like VideoService, which passes `flag = false` with a position and duration, a reader can't tell what is being switched off. As far as I can tell from how it's used, the value says whether the report has already been synchronized with the server. New reports come in as not synced. So I'll name it `isSynced`.

This is a pure rename, and it should stay that way. I'm keeping positions, types, nullability and the `isFinal = false` defaults on createExamStarted and createExamCompleted exactly as they are. The doc comments also stay valid: the note about `isFinal` defaults, the different `answers` types, and non-null `cardGuid` for file reports. I considered a wrapper type or enum for the sync state, which would make call sites even clearer. But that changes every signature and every implementation's logic, and the real problem here is only the name. A parameter name that matches what the value means is enough.

What else has to change matters because Kotlin named arguments bind to parameter names. Any caller that writes `flag = ...` stops compiling once the interface uses `isSynced`. That helps me, because the compiler lists every call site. VideoService's createVideoInProgress and createVideoCompleted calls are two of them, and I'll update both. Other services and view models that build reports with named arguments probably need the same edit, and I still need to search for them. Positional callers keep compiling unchanged.

The implementations need care. An override may keep the old parameter name, and that compiles with only a warning. But a call through the concrete type would then still accept `flag`, while a call through the interface needs `isSynced`. That split is confusing, so I'll rename the parameter in every implementing class, and in any test doubles or fakes, to match. Inside the implementations the value is probably passed on to whatever sync field the report carries. The rename shouldn't touch that mapping, and I'll check that no bodies still refer to `flag`. The companion object that supplies default positions shouldn't be affected, but I'll glance at it.

One edge case to watch: somewhere a local variable or property might already be named `isSynced` in the same scope as an override body. Renaming the parameter would then shadow it, and the wrong value could be used without any error. I'll watch for shadowing warnings while renaming. Another: createTestCompleted takes `position` before `timestamp`, and createAttemptTerminationReportForKeyOrNull puts the Boolean last. Those orders must stay as they are, or positional callers would silently swap arguments.

On tests: the main guarantee comes from compilation. Beyond that, a small test per representative creator would help. It should pass `isSynced = true` and `false` through the interface type and assert that the resulting BasicReport reflects the value given, and that other fields such as timestamp are unchanged. For the exam creators, it should also check that leaving out `isFinal` still gives false. That pins down that the rename changed the label and not the behaviour.